MessageManager's public methods no longer match the names its callers use. Code across the app calls the message store under names the class doesn't provide, so the project doesn't build. Several callers also reach the same operation under different names; for example, inserting a message is called four different ways. Some current names describe something other than what the method does; countUnreadSystem, for instance, actually counts unread chat messages. The goal is for every name the callers use to resolve to the existing behaviour, with no change to any query or update. That gets the build working again without touching stored data.

Today MessageManager is a synchronized wrapper over the greenDAO messageDao and raw SQL on the message table. Its names come from an earlier idea of what each method is for, such as findFirstPush, countUnreadSystem, markSystemRead and loadChat. The calling code expects a different vocabulary. Lookups are named findGiftRecord and findDynamicRecord, unread counts getCommentUnread and getChatUnread, read-clearing methods clearNotify, clearComment and clearChat, and paging queryHistory and queryNotifyMessages. Where a caller's name and the method's name differ, the call fails to compile.

Some old names also mislead. countUnreadSystem and countUnreadFollow both count isread=0 rows whose model is in CHAT_TYPES, so getChatUnread and getChatUnreadCount describe them better. markUnreadSystemRead really clears unread chat rows, so it becomes clearChat. markSystemRead and markPushRead clear NOTIFY_TYPES and DYNAMIC_COMMENT_TYPES, so they become clearNotify and clearComment. A few new names are no more accurate than the old ones. findLatestSayHi becomes queryLatestNotifyMessage, but it still filters SYSTEM_TYPES, and its comment about the name stays. loadSayHiPage becomes queryNotifyMessages but still filters FOLLOW_PUSH_TYPES. I'm matching the callers here, not fixing semantics, so every SQL string and where-clause stays exactly as it is.

Where one operation is reached under several names, I could edit every call site to use one name. That means a lot of churn across files I'd rather leave alone, and it is easy to miss one. Instead I keep one real implementation and add thin synchronized delegates. insert, insertRecord, saveMessage and saveRecord all call insertMessage. updateSoundFile and updateMediaUrl call the renamed updateLocalFile. findRecords and queryMessagesBefore call queryByUser. updateGiftState forwards to updateGiftStatus, markReceived to markReadByKey, and hasChatted to hasConversation(0L, def). Java monitors are reentrant, so a synchronized method calling another on the same instance doesn't deadlock. I still need to check that hasConversation with a zero first argument really only looks at the other user's rows, as the comment I'm adding claims. If it doesn't, hasChatted means something different.

Edge cases follow from the existing bodies, not from the renames. deleteMessage, formerly deleteByType, deletes by Id without detaching, so cached entities in the session can outlive the row. updateStatus still matches on sendtime and updates every row sharing that timestamp. queryByUser with uid 0 or less returns every row. Its comment mentions the sibling method, which is now queryLatestByType, so I update that reference so it doesn't point at a name that no longer exists. findRecord still ignores its argument and calls get(0) on the list, so it fails on an empty result as before.

Other parts of the project are being realigned at the same time. AppUtils renames getAge and setSexLabel, and it switches imports to BlurUtils, GeoUtils and StringUtils. New classes appear, including UploadManager, CityDao and RecordTypeThree. Every remaining caller of the old MessageManager names still needs a look, because those names are gone and any leftover call site will fail to compile. I also need to confirm no caller relies on an overload that the new insert(WideRecord) could shadow.

A test should pin down that each alias runs the same statement as its target. Inserting through insert, insertRecord, saveMessage and saveRecord should produce one row each, with the returned id. getChatUnread and getChatUnreadCount should return the same count. getCommentUnreadCount should count only did>0 rows, unlike getCommentUnread. markReceived should set isread only on the matching _id, and only where it was 0. updateSoundFile and updateMediaUrl should write message_local when isLocal is true.